The argument supplier reads the fragment's arguments by reaching straight into its `arguments` field. It should use the fragment's public accessor instead, so the list ID and original selected store IDs still come through when that field is not the supported way in. Behaviour must otherwise stay the same.

ArgumentSupplier2.get switches on mode. Mode 0 pulls the list ID string out of the fragment's argument bundle. Every other mode pulls the original selected store IDs array. Both branches read `this.fragment.arguments` directly. That ties the supplier to a field rather than to the fragment's accessor. The field is probably not meant for outside access, and it could fail to compile or fall out of step with what getArguments returns.

I'll swap both reads to `this.fragment.getArguments()` and leave the rest alone. The null check on the bundle, the key strings and the fall-through `return null` in mode 0 all stay. I'm not adding a cached helper, because two call sites are simple enough.

A related change swaps applyTheme for updateThemePreview in ListIdSource, so other callers of fragment internals probably need a look too. A test should check that each mode returns the expected value for a populated bundle, and that mode 0 returns null when arguments are absent.